The search screen has two display bugs. The history panel is shown even when the search history is empty, which leaves a blank header area. Typing quickly can also show suggestions for an old keyword, because a late-arriving response overwrites newer ones. History should appear only when it has entries, and suggestions should always match the current text.

The `historySearch()` observer sets `rlHistory` to VISIBLE whenever a successful result arrives, even when the list is empty. That leaves an empty history panel on screen. The fix is to choose the visibility from `data.isEmpty()`: GONE when there is nothing, VISIBLE otherwise. A failed load still leaves the visibility untouched, as the existing comment says. I keep that behavior.

In `associateSearch(key)`, every keystroke starts a fresh `getSearchAssociate(key)` and observes it. Responses can come back out of order, so an older key's result can replace the suggestions for the current text. Debouncing or cancelling requests would need changes in the view model. A cheaper fix is to drop the emission in the observer when `key` no longer equals `searchTxtKeyword`'s current text. One edge case: returning before `loadFinished()` means a stale response won't clear the loading state, but the newer request will. Tests should check that an empty history hides the panel and that an outdated association result does not replace the list.